The overlay queue code calls the utilcode library through an unclear alias, `a_2.g()`, to find the top activity. The library's documented entry point is `ActivityUtils.getTopActivity()`. Call sites should use that readable API, matching the rest of the app, so readers can see what each call does without having to trace the alias.

OverlayManager gets the current foreground activity by calling `a_2.g()` in two places. One is `clearOldOverlays`, which resets `overlayShown` and returns when there is no activity. The other is `showNextTask`, which re-enqueues the task through `enqueueTask(task, canRetry)` when there is none. The header comment names the same alias. The name says nothing about what it returns, and the same alias appears across the app: screenshot capture, the grid adapter, the user-info dialog, and image loading. The app also uses `a_2.i`/`a_2.j` for liveness checks and other short names such as `j0_2` and `a0_2`. I'm replacing it with `ActivityUtils.getTopActivity()` everywhere. I'm not adding a local wrapper, because the library already exposes the readable name.

The behaviour here must stay identical. Both null branches keep their current handling, and the queue and flag logic are untouched. Only the import, the two calls, and the comment change. There is no new logic to test. What's worth checking is that the project compiles with the `ActivityUtils` import, and that an overlay still appears on the top activity's decor view. Another check: a null activity in `showNextTask` should still put the task back on the queue.